The data-binding and view-binding classes refer to view IDs through `R.ViewIds`. The generated R class exposes view IDs under the standard `R.id` nested class, so these references probably do not compile. The binding classes should resolve their view IDs against the real R class so the modules build again.

In SettingsThemeDialogBindingImpl, the static block fills `sViewsWithIds` with `radio_day`, `radio_night` and `radio_follow` at slots 1 to 3. Slot 0 is the root, so mapBindings asks for 4 slots. Every key is read as `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` probably does not resolve. Many sibling bindings have the same problem: ActivityProfileBindingImpl, its sw600dp-land variant, and a long list of view bindings that import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`.

The fix is to use `R.id` everywhere. I rename only the nested class. The ID names and slot numbers stay as they are, so the mapping from view to slot does not change. Adding an alias class in R is not an option, because R is generated. Each module keeps its own R (app or uikit), and those imports become `R.id` too. Any remaining `ViewIds` references in files I haven't touched still need a search. A compile of both modules, and inflating the theme dialog to check that the three radios bind to slots 1 to 3, should confirm the fix.